The remote downloads UI takes its composable slots from a singletons holder whose fields are single letters. Two of these are the title slot of the "warning_message" row and the title slot of the info sheet, and a call site that reads `b` or `f` says nothing about what it draws. Give those two slots descriptive names so the screen code can be understood and safely edited. Behaviour must stay exactly the same.

In ComponentDelegate, the warning row is drawn through ListRows.listRow with a testTag of "warning_message". It passes RemoteDownloadsComposableSingletons.a in one slot and RemoteDownloadsComposableSingletons.b in a later slot. Further down, the info sheet is opened with Sheets.show, which receives RemoteDownloadsComposableSingletons.f and then g. By where they sit, `b` is the title content of the warning row and `f` is the title of the sheet. I am inferring this from their positions among the arguments, so the parameter order of listRow and show is worth a quick check. Every field in the singletons class is currently bound to the same `none` reference, so nothing at runtime tells them apart. Only the name carries the meaning, and right now the name carries none.

I plan to rename `b` to warningRowTitle and `f` to infoSheetTitle in the singletons class, then update these two call sites. The argument positions, flags and masks stay exactly as they are. I am leaving `a`, `c` and `g` alone for now because I am less sure what role each one plays. Since these are public static fields, I still need to search the project for any other readers of `b` or `f` and update them, or the build will break. A test for this would confirm that the warning row still carries the "warning_message" tag and renders the same way, and that the sheet still opens with the same content.